Code elsewhere in the app, in Java and in Kotlin, now expects a set of small string helpers on StringUtils that the class does not offer. These are null-or-empty and blank checks, resource-string lookups (including one that fills in format arguments), joining parts into one string, price and amount formatting, a comparator under the name `defaultComparator`, an e-mail check, and the start of a gift card transaction URL. Without them those callers do not compile. Each helper should behave like the matching logic StringUtils already has, so results do not change.

StringUtils already holds the real logic: `isBlank`, `getString(int)`, `formatCurrency(String, BigDecimal)` and the static `comparator`, plus the number formatting near the end of the class. Callers are moving to other names for the same things. The Kotlin application services nearby are also being switched to top-level `awaitSuspending` and property-style access. So some callers probably refer to names such as `isNullOrEmpty`, `isNullOrWhitespace`, `getResourceString`, `getString2`, `formatPrice`, `formatAmount` and `defaultComparator` that StringUtils lacks. Which caller uses which name still needs a look.

I want these to be thin aliases over the existing methods, not copies, so there is one place where blank checks, resource lookups and currency formatting are defined. `isNullOrWhitespace` returns `isBlank`, and both price helpers call `formatCurrency`. `defaultComparator` is the same object as `comparator`, not a new comparator. Only a few helpers carry their own logic. `getFormattedString` passes its varargs to `POSApplication.getInstance().getString`. `concat` appends each part with StringBuilder, so a null part reads "null", as in a Kotlin string template. `buildTransactionUrl` returns the StringBuilder so the caller can append the rest. `isInvalidEmail` treats null as invalid and otherwise checks a fixed pattern.

Tests should cover the edges. `isNullOrEmpty` and `isEmpty` should return true for null and "". `isEmpty` should accept any CharSequence. `concat("a", null, 1)` should give "anull1". `buildTransactionUrl` should join base URL, prefix, company id, middle and location id in that order with no separators. For the e-mail check, null and an address without a final dot and two or more letters should count as invalid, and an ordinary address like one with a plus in the local part should count as valid. The existing customer contact methods' own check should be compared against this pattern so the two agree.